In the product list's filter panel, shoppers can narrow results by attribute options and by price, but there is no way to filter by brand. A brand drawer exists, yet nothing in the filter panel opens it. When brands are available for the current results, the filter should show a "品牌" row that opens the brand drawer. A brand ticked there should then combine with any ticked attribute option, so the list shows only products that match both. Without this, people looking for one maker have to scroll through every brand's watches.

Right now ProductFilterHelper builds the filter's attribute rows only from grouped attribute options. Each group becomes a CacheAttrsFilterVO with an attr_key and a list of options. Brand data does arrive on the filter VO through getBrand(), but it never becomes a row. In ProductFilterTypeAdapter, every row behaves the same way: tapping it expands it to show option chips. So the brand drawer that ProductView can open through openDrawerLayout() has no entry point from the filter panel.

The simplest fix follows the shape the code already uses. When the filter VO carries brands, I put a synthetic row with attr_key "brand_code" and attr_name "品牌" at the front of the attribute list, and give it no options. I build it the same way the other groups are built, through a map serialised into a CacheAttrsFilterVO, so the adapter needs no new type. I could list the brands as inline chips like the other attributes, but a drawer fits long brand lists better and is already there. So the row gets no options, and its selection-name view opens the drawer instead. The adapter needs to know who implements ProductView. That is the fragment when it implements ProductView, and the activity otherwise. I'll cast whichever of the two matches.

One edge case: when getBrand() is empty the row must not appear at all, or it would open an empty drawer. The QMUtil.isEmpty guard covers that. The brand row keeps the existing expand toggle, but with no options expanding it shows nothing, so that is harmless. I still need to check that the brand the drawer submits is read back when the filter is committed together with attribute selections. That is the combination this feature promises.

Most of the work is in the test. The two existing tests in ProductsTest repeat the same five steps each time: launch HSearchActivity, type a keyword, fire IME_ACTION_SEARCH, settle, and follow to the list. A third copy would be noise, so I'll pull those steps into a searchList(keyword) helper that returns the followed activity. Opening the drawers is harder. Their slide steps seem to advance only when the window draws, and Robolectric doesn't draw on its own. So a slide(activity) helper will advance the clock with later(400) and draw the decor view onto a 1×1 bitmap, three times over, then settle. The default screen is probably too short for the drawer's rows to be laid out and found by text. I'll run the new test with the h1600dp qualifier so everything fits.

The new test searches "系列" and opens the filter. It then taps the brand row's "全部" label, which is probably the row's default selection text, and ticks "浪琴 LONGINES". It submits the brand through tv_productFilterBrandSubmit and commits. After that the list must show exactly 名匠系列男表 and 康卡斯系列运动表, in that order. Then it reopens the filter, ticks "石英" and commits again. Now only 康卡斯系列运动表 should remain. That shows the brand choice survives reopening the filter, and that it intersects with the attribute option rather than being replaced by it.

The existing sort and price-range tests should pass unchanged after moving onto searchList. Their assertions stay the same, so the refactor leaves their behaviour as it was. The fixture data for brands and movement types probably already supports these expectations. I still need to confirm that before relying on the exact lists.